The list adapter's visibility helper is named setVisible, but passing true hides the view, and the whole-row and child-view click listeners carry each other's names. Callers like the gift list read backwards. The names should say what actually happens, with no change to what users see.

Today GiftAdapter calls holder.setVisible("tv_code", item.getGetstatus() != 1) and setVisible("tv_tip", item.getGetstatus() == 1). In the ViewHolder, setVisible maps true to View.GONE and false to View.VISIBLE. So the code row is hidden until the gift is claimed, and the tip row is hidden once it is claimed. That behaviour is right; only the name misleads.

I could keep the name and fix its meaning, but then I would have to negate every condition at every call site, and one missed flip would silently change what shows. Renaming the method to setGone keeps the boolean's meaning, so each caller just switches the name. StrategyAdapter needs the same switch, and any other setVisible callers still need a look. The same fix covers the click listeners. The whole row should report through ItemClickListener and child ids through ItemChildClickListener. GiftWindow's "btn" handler therefore moves to the child listener, and LoginPanel swaps its two handlers.

A test should pin this down. With getstatus 1, tv_code is visible, tv_tip is gone and the button reads "复制". With any other status it is the reverse, and the button reads "领取".